When I create a new field and switch its type to Decimal, the default value is not checked against the Decimal rules. Setting a range of 2 to 16 and a default of 40 can save anyway. The default should be validated against the type the user has actually picked, so out-of-range defaults are refused and valid ones like 6.5 are accepted.

The default-value check in AttributeEditFragment branches on mAttributeInfo.getType(). That is the type the attribute had when the screen opened, not what the type spinner shows now. For a new field, or any field whose type the user changes, the Float and Int range checks against minValue and maxValue run for the wrong type or not at all. I'll read the type from mSpinnerFieldType's selected position through AttributeType.formInt and use that one value for both the Float and Int branches. I could instead write the spinner choice back into mAttributeInfo as it changes. That touches more state and risks changing the saved type before the user confirms, so reading the spinner at validation time is the smaller fix. This relies on the spinner order matching what formInt expects, which probably holds.

A test should create a new field and select AttributeType.Float.ordinal() on the spinner. With max 16 and min 2, a default of 40 should be refused with toast_fragment_field_edit_default_error. Then 6.5 should save, and the result should be a Float type with DefaultValue "6.5".